The lazy-list item renderers, including the one that draws each author's status bubble, are declared as classes that are themselves composable function types. The Compose compiler probably does not handle that, and the build likely fails. They should become ordinary composable-callable classes, with each status bubble looking and behaving as before.

Today `EstadosItemContent` is a private class whose supertype is `@Composable (LazyItemScope, Int) -> Unit`, and it overrides `invoke`. The Compose compiler rewrites composable function types to take extra composer parameters, so a class that claims to be such a type probably does not line up with what the compiler generates. Most of the sibling renderers have the same problem with `Function4` and a hand-passed `Composer`. Keeping a manual `Function4` signature would tie the code to compiler internals. The cleaner fix is to drop the supertype and make `invoke` a plain `@Composable operator fun` taking the scope and the index. The body stays the same, so an author missing from `porAutor` still gets an empty list, with a count of 0 and nothing marked unseen.

Because the class is no longer a function type, call sites can probably no longer pass an instance directly as item content. I still need to check each one; they should wrap it in an item lambda that calls it with the scope and index. I am also dropping `private`, probably so the class can be reached from wherever it is constructed now. A test should check that each author renders one bubble, and that an author without entries shows zero unseen.